The fines list screen no longer builds against the rest of the app. Its fragment still refers to an old event bus package, an adapter and click-listener type under a stale name, old names for the base fragment's presenter factory, handler and back-press hook, an old presenter flag for auto-pay, the adapter's old list property, and method-style accessors on the subscribe data. Sibling screens are being moved to the current names at the same time. I want this screen to compile against the current base classes, adapter, presenter and data types, with the informer, scrolling, refresh and back-press behaviour unchanged.

Right now the fines list fragment is written against names that don't line up with the rest of the project. It imports EventBus from a bare eventbus package and builds its list with an AnalyticsSender adapter, implementing that type's FineClickListener. Its presenter comes from createPresenter(). It posts work through getHandler(), reads and writes the adapter's items, overrides onBackPressed(), checks presenter.isAutoPayEnabled, and calls showSetting() and saveDocs() as methods on SubscribeListData. The other fragments I'm touching in the same pass have the same kind of drift. They now use org.greenrobot.eventbus.EventBus, getPresenter(), a handler property, onBackPressed3() and a DocumentsAdapter. So the cause is simply that this file refers to names that are probably no longer the real API.

The fix is to rename, not redesign. The adapter becomes FinesAdapter, the fragment implements FinesAdapter.FineActionListener, and the adapter's list is read and assigned through fines. The presenter factory calls getPresenter(), the posting goes through handler, and the back-press override becomes onBackPressed3(), still forwarding to presenter.onBackPressed(). In newInstance, showSetting and saveDocs are read as properties. I could add bridging aliases on the base fragment or adapter so the old names keep working, but the sibling screens are moving to the new names directly. Aliases would only keep two vocabularies alive, so I'd rather match the current types everywhere.

The auto-pay check needs more than a rename. Both the early removeInformer() call on view creation and the override inside shouldShowInformer switch from isAutoPayEnabled to hasPendingAutoPay(). The comments around those checks talk about auto-pay being "off", and "pending auto-pay" may not mean quite the same thing as "enabled". Before settling on it I need to read the presenter and confirm it is the right signal. If it isn't, the informer would be dropped or hidden in the wrong cases. I'll also reword those comments if the meaning really is "nothing pending".

The list-update logic has to keep its ordering through the rename. The changed flag compares adapter.fines with the new items before assignment, so a reload with equal data keeps the user's scroll position. The DiffUtil result is calculated from the old adapter.fines before it is replaced, because afterwards old and new would be the same list and nothing would be dispatched. The posted block still looks up the RecyclerView through view?, so an update that runs after the view is destroyed is skipped. removeInformer still leaves the list alone when it is empty or when the first entry isn't an Informer. showSwipeRefresh keeps posting through the handler so the progress bar has been measured before its offset is set.

Other things to check: that FinesAdapter really exposes a mutable fines list and that FineActionListener declares the callbacks this fragment already overrides. If any of those callbacks were renamed, the overrides here need to follow. I also need to check that BaseActivity.BackPressListener now declares onBackPressed3, and that the remaining uses of EventBus in this file resolve against the greenrobot class. Leftover references to AnalyticsSender elsewhere in the module need a search.

A test should pin down the behaviour that could slip during the rename. It should check that reloading with equal data keeps the scroll position and that a real change scrolls to the top. It should cover the informer: when the presenter reports no pending auto-pay, it is removed from the head of the list on view creation and is never shown even if the fines would call for it. A back press should reach the presenter. And newInstance should put ARG_TO_SETTINGS_KEY and COMPONENT_KEY into the bundle only when showSetting or saveDocs is true, and put nothing for null data.